Several video and audio methods take a time parameter called `endTime`, and the two audio extractors take `h` and `m`. All of these values are used as a length, in tenths of a second, after a start offset. They are not an end position. A caller reading the signature could pass the clip's end point and get a clip that is too long or runs past the source.

The parameters should be named for what they mean, so that callers pass a start and a length. Behaviour and the ffmpeg commands produced must stay exactly the same.

Every method here passes `endTime` to ffmpeg as `-t formatSeconds(endTime)`, placed after `-ss formatSeconds(startTime)`. That makes it a length, not a position. The other uses say the same. `cutVideo` compares it with `getDuration(false) / 100`, the whole media length in tenths. The keyframe-overshoot check compares the result against `endTime / 10 + 2` seconds. `setSecondaryMax(endTime * 10)` sizes the progress bar by it. In `splitVideo` it is divided by the speed, and `startTime + endTime < length` only makes sense if it is a span. The existing comments already describe it as a length, for example 85 checked against 8 + 2 seconds. `extractAudio` and `extractAudioToFile` do the same thing with `h` and `m`, which tell a reader nothing at all.

So the only thing wrong is the name. It invites an end position where a length is expected, which is an easy mistake when a caller holds both ends of a selection. I rename `endTime` to `duration` in `overlayStickers`, `composeStickersWithAudio`, `splitVideo` and `trimVideo`. In the two extractors, `h` and `m` become `startTime` and `duration`. The comments that mention `endTime` are updated so they keep matching the code.

I could instead make the parameter a real end time and compute the length inside each method. That would change the meaning of every call site and every piece of arithmetic that uses the value: the cut check, the overshoot threshold, the progress max, the speed division and the concat loop count. It is a behavioural change with real risk, and no bug calls for it. A rename leaves the ffmpeg arguments byte-for-byte identical. Java matches arguments by position, so existing callers keep compiling and behaving the same.

A few details need care. In `splitVideo`, the variable is reassigned to the length divided by the speed when the speed is not 1.0. The renamed `duration` still reads correctly there, because it becomes the output length. That reassigned value then feeds `setSecondaryMax(duration * 10)` later, exactly as before. The concat loop counts at the two later spots, `((duration / songDuration) + 1) + 1`, refer to the enclosing method's parameter. That is probably `composeStickersWithAudio`, and I have to rename those uses together with the signature or the file will not compile. The units stay tenths of a second everywhere. I do not touch `formatSeconds`, `formatTime` or the integer divisions, because their truncation is part of the current behaviour.

Callers in other parts of the project do not need edits to compile. Their local variable names may still say `endTime`, though, and those are worth a look so the naming stays consistent from the UI down to these methods. Any doc comments elsewhere that describe these parameters as end times should be corrected too.

A test should pin down that nothing observable moves. For given `startTime` and `duration` values, the argument arrays built for `trimVideo`, `extractAudio`, `extractAudioToFile` and the plain-cut branch of `splitVideo` should still contain `-ss` followed by `formatSeconds(startTime)` and `-t` followed by `formatSeconds(duration)`. `cutVideo` should be false exactly when `duration` equals `getDuration(false) / 100`. The re-encode fallback should trigger only when the measured length exceeds `duration / 10 + 2` seconds. With speed 2.0, a `duration` of 100 should produce a second `-t` of 50. These methods call ffmpeg statically, so capturing the argument array probably needs a seam around the ffmpeg runner.